The audio player activity is full of bare numbers whose meaning has to be guessed or looked up: the sound types 1, 2 and 4 passed to setAsSound, the dialog id 2, the preferences mode 0, the value 86400000L used as a saved playlist's maximum age, and -1 as a "no position" or "no id" marker. This makes the code hard to read and easy to break when someone edits a switch or a comparison. The wanted outcome is that each of these reads as the platform meaning it stands for, with the app behaving exactly as before.

Right now the activity speaks in raw literals. getTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. onRequestPermissionsResult calls setAsSound with those same numbers, and the check that refuses to set a ringtone on a device without phone service compares ringtoneType to 1. The dialog builder has a case 2 for the track info dialog. getSharedPreferences is called with 0 in the shuffle and repeat setters and in getShuffleMode and getRepeatMode. The saved playlist is loaded with 86400000L in two places, and the onRestart comment explains that number. The scroll position saver treats -1 from findFirstCompletelyVisibleItemPosition as "nothing visible", and the music controls ViewStub gets an inflated id of -1.

These values are not arbitrary. 1, 2 and 4 are the RingtoneManager type values for ringtone, notification and alarm, which explains why there is no 3 among them. Zero is Context.MODE_PRIVATE, 86400000 ms is DateUtils.DAY_IN_MILLIS, and the two -1s are RecyclerView.NO_POSITION and View.NO_ID. I plan to replace each literal with the constant that holds the same value. I'll add imports for RingtoneManager and DateUtils. The onRestart comment will then talk about a day, not a millisecond count. The ViewStub comment will name View.NO_ID.

One trap deserves care. In the handler that dispatches on ringtoneType with cases 1, 2 and 3, those case labels are menu group numbers from the context menu, not sound types. Case 3 maps to the alarm type, which is 4. I'll change only the arguments passed to setAsSound to the RingtoneManager constants and leave the case labels as they are. Putting TYPE_ALARM on the third label would make the alarm entry stop working. In the same way, I want to make sure that where ringtoneType is compared against TYPE_RINGTONE it really holds a RingtoneManager type. It is passed to getTypeName just before, so that seems consistent.

For the dialog case I'll use TRACK_INFO. I still need to check that this constant exists with the value 2, and that every showDialog or dismissDialog call for track info uses the same id. Otherwise the case would silently stop matching. I'm choosing existing platform constants over new private ones because they document where the values come from and cannot drift from what the framework expects.

Behaviour should not change at all, since every replacement has the same value. The preferences file name and the keys PLAYLIST_MODE and REPEAT_MODE stay the same, so settings that are already stored still load. The comments there warn that the stored names must remain valid enum constant names. The sibling activities read and write that same file and are getting the same treatment, so all of them stay in step.

A test should confirm that choosing ringtone, notification and alarm from the context menu still sets the matching system sound, including after the storage permission is granted. The ringtone refusal on a device without telephony should still fire. The track info dialog should still open and be restored after rotation. A saved playlist younger than a day should reload while an older one should not. The list position should fall back to 0 when no item is fully visible. Shuffle and repeat settings saved before the change should read back unchanged.